The Robolectric tests for the project screens each carry their own private copies of the same setup. Every test class has its own helpers to create a project, mark it paid, fill in its details, add a manager, fake a PictureSelector result, read a TextView and build an activity from a started intent. These copies have drifted apart: they differ in field lists, project names and how a manager is attached. Fixing one means finding and fixing all of them. The tests should share one set of fixtures so that every test class sets up a project in the same way.

In ProjectInfoTest today there is a private `perfected` builder that writes "1" into style, area, huoseType, address and type. There is also `paid`, which flips `Store.projects` under a lock, `manager`, which looks up the first post of the project's first member group and adds "经理" to it, and `project`, which chains all three. `picked` writes a three-byte png into the activity cache and wraps it as a LocalMedia extra. `nodes` casts the adapter to BaseQuickAdapter by hand. Each screen under test is built with Robolectric.buildActivity(...).setup().get() on the next started intent. ProjectMembersTest has its own `project(String manager)` with the same steps and a null-manager branch, plus a `text(View)`. ProjectListTest has `project(name)`, `text(Activity,int)` and another `picked`. These are the same fixtures written three times with small differences.

I plan to put the generic helpers in TestSupport: `project` to create one from form fields, `paid`, `picked()` (it no longer needs an activity, so it must write its file somewhere that does not depend on an activity's cache dir), `open(intent, class)`, `text`, and `data(recyclerView)` to hide the adapter cast. The project-shaped fixtures go in ProjectMaterialTest because the material tests already need them. Those fixtures are a `COMPLETE` table of key/value pairs that makes a project perfect, a `managed(phone)` that returns a paid, perfected project with that manager, and a `join(id, phone, …)` that adds a member. Another option is a shared base class. But the test classes use different setups (ProjectListTest does not log in before every test), so plain static helpers are simpler and a class can import only what it needs.

The gate test needs care. It creates a bare project with only a name, checks the pay prompt, then pays it and checks the perfect prompt, then perfects it through `project_modify`. Before, it reused `perfected("id", id)`. Now I build that form from `COMPLETE`, starting at index 2, so that the first pair, which is probably the name, is skipped and the "id" part takes its place. This depends on `COMPLETE` holding the name first and in pairs. I need to check that its layout matches, or the loop will send a wrong field or step past the end of the array. The manager step turns into `join(id, TestSupport.register(), 1)`. The third argument has to pick the manager post, so the `getIsHaveManager() == 1` reload still ends.

For the node tests, `managed(me())` replaces `project(me())` and `managed(register())` replaces `project(register())`. The role split stays the same: the signed-in manager can edit nodes, and the owner with someone else as manager gets "项目经理才有此权限". One thing changes: the project name may no longer be "节点之家" in those tests. That is fine, because only the gate test asserts the title, and it still creates its own project with that name.

After moving the helpers I delete the imports that no longer get used: BaseQuickAdapter, LocalMedia, File, Files, Collections, Store. The `@SuppressWarnings` on `nodes` goes as well, since `TestSupport.data` holds the unchecked cast. MultipartBody stays because the gate test still builds a form.

The tests must keep their assertions as they are: the gate's questions and target activities, the node count going to 8 after adding "拆旧清运", the daily progress titles, and the "添加完工图成功" toast. If these pass against the shared fixtures, the fixtures match what each class used to build by hand.